The contact-picker flow in ContactList uses bare numbers for its activity result handling: -1 for a successful result and 4 for the contact pick request. Comments are the only thing tying the launch site to the check in onActivityResult. I want these to be named values so the two sites can't silently drift apart, and so the code reads without explanatory comments.

Right now onActivityResult returns early when resultCode isn't -1, with a comment saying that means Activity.RESULT_OK. It then treats requestCode 4 as a contact pick from the address book. The dialog handler launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the literal 4, plus a comment warning that it has to match. That coupling lives only in comments. Anyone who changes one number and misses the other ends up with a picker whose result is silently ignored.

For the result code the framework already has Activity.RESULT_OK, so I'll just use it. For the request code I could declare a private constant in the activity. The project already has an MPDConstants model class, though, and keeping request codes there seems better. If other activities use numbered request codes, they can probably share that home. I still need to check that nothing else already uses 4 for a different purpose. I'll add REQUEST_CODE_CONTACT there with the value 4, so behaviour stays the same, and reference it at both sites. The comments get trimmed so they no longer repeat the numbers. A test should launch the pick, return RESULT_OK with a contact URI, and confirm the contact is processed. It should also check that a cancelled result changes nothing.